The pinned-messages check in ChatPinsAndMentionsJobsTest stops once the presenter's list holds the pinned post. That proves the data, not what the user sees, so a broken row layout would go unnoticed. The test should also wait until the pinned post's text is actually drawn on screen.

Today the test opens PinnedMessagesFragment and waits until `shown(pinned)` holds exactly one item with the post's localId and `isPinned == true`. That is the view model state. It never looks at rendered views. If the adapter failed to bind, or the row showed the wrong text, the test would still pass and go on to unpin. I want a second wait, right after the list check and before `chooseOption`, that looks through the fragment's drawn rows for one whose visible texts include "Riverside United: the official channel.".

I use the shared `drawnRows()` and `ScreenText.visibleTexts` helpers that the other job tests use for the same kind of check, and import both. That keeps the tests consistent and avoids reaching into the RecyclerView by hand. I use `waitFor` with a description, not an immediate assertion, because layout may lag behind the presenter. The check should pin down that the pinned text really reaches the screen before the unpin step runs.